Screens that ask the app's DI factory for a view model by its class cannot find one: the component gives the factory no lookup keyed by view-model class. Every injectable view model, from the metadata and gallery screens to storage settings, should come back from its existing provider when asked for by class.

ActivityRetainedComponentImpl already holds a provider field for each injectable view model (journalViewModelProvider, mediaViewModelProvider, vaultViewModelProvider, wViewModelProvider, xViewModelProvider, zViewModelProvider, b0ViewModelProvider, oViewModelProvider), but nothing pairs them with the classes they make. The factory db.f_2 looks a view model up by class, so hiltViewModel has nothing to hand it. I add getHiltViewModelMap, which returns a LinkedHashMap from each class (MetadataViewModel, EditPhotoViewModel, GalleryViewModel, ConfigViewModel, ImportViewModel, z_2, b0_2, StorageSettingsViewModel) to its provider. The map has a fixed insertion order and holds the providers, not built view models, so nothing is made until the factory asks.

A name-keyed map would need translating first; ViewModelNames.byClassName can convert one, but a direct class-keyed map keeps db.f_2 simple. The pairing of each field to a class is where mistakes hide, since the field names don't match the classes. A test should take every view model through the activity's factory, as ViewModelJobsTest does, and check that each is the right type and does its job.